Several sources in the lucky block mod carry casts that the compiler does not need. Examples are `(SoundEvent)` around the sound registry lookups in the lucky procedures, `(double)` around `Math.round`, `(Block)` and raw `(EntityType)` in registration. Some files also import types only for those casts. This clutter obscures the real logic. It should go, with no change in behaviour.

In this procedure the ancient debris place sound is looked up through `ForgeRegistries.SOUND_EVENTS.getValue(...)` in two places. The value is cast to `SoundEvent` before it goes to `m_5594_` on the server branch, and again before `m_7785_` on the client branch. The registry is probably typed to `SoundEvent` already, so `getValue` returns that type and the cast does nothing. The `SoundEvent` import exists only for these casts, so it goes with them. The arguments stay the same: position, `SoundSource.NEUTRAL`, volume 1 and pitch 1. Only the redundant syntax goes.

Lucky1Procedure has the same sound call pair and gets the identical treatment. Elsewhere I drop the `(double)` on `Math.round` results that are assigned to doubles. That relies on the long-to-double widening that Java applies anyway, so the values are unchanged. I also drop the `(Block)` cast in the item registration. Removing the raw `(EntityType)` casts in the attribute and renderer registration means the generics now have to line up, so I have to confirm those calls still compile without raw-type warnings. A compile-only check is enough here. Breaking a lucky block should still play the same sound on both the client and the server.